The check-in screens and several list items still refer to the image model by its older name, DisplayImage, while the shared image model in core.ui is DisplayImageSource. These bindings should use the real type name directly so they agree with the header-content binding and the model.

In the walkup-window binding, executeBindings holds the view model's header background in a local typed as DisplayImage. In the core.ui image file, that name becomes a typealias for DisplayImageSource, and the header-content base binding declares mHeaderBackground as DisplayImageSource. The two therefore do not work together, because the alias is only a Kotlin-side convenience. Java binding code should name the class itself and not lean on an alias. So I retype the local viewModelHeaderBackground to DisplayImageSource and change nothing else about how it is read or passed on.

I don't rename the model back or keep a separate Java-visible class. The alias is there for Kotlin callers. The same retyping applies to the other check-in fragments (carryout, curbside, dine-in, drive-thru, NFC carryout, pickup window) and to the order-option and delivery-result list items. Other bindings that still use the old name probably need a look. A build check should confirm these bindings compile. A simple binding test should show that the header background still reaches the header view.